The radio search screen is out of step with the rest of the radio UI. Its result rows load cover art through an older image helper, while the new home cards and article detail screen use a shared network image component. The subtitle line under each track comes from a separate artist-name helper. The screen also builds its view model through a hand-written factory around the generic search view model. I want search to load images, build subtitles and hold its state the same way the other radio screens do.

Today `MediaResultRow` and `ResultRow` both draw their artwork with `loadImage`. The first draws a full-size crop under a centred play icon. The second draws a 64dp-wide thumbnail whose height follows `imageAspectRatio`. The secondary text under a track's title comes from `artistNames(item)`. `RadioSearchScreen` gets its state from `viewModel<SearchViewModel>` with a `ViewModelFactory` lambda that passes `container.repository`. The newer radio screens, such as the home cover cards and the article body, already call `NetworkImage` with an image URL, a description, a modifier and a content scale. So search is the odd one out, and two image-loading paths have to be kept working.

The simplest fix is to call `NetworkImage` at both image sites with the same arguments, so the sizing, clipping and crop stay as they are. For the subtitle I switch to the shared `ColorArrays.subtitleOf(item)`. Its name is unclear for a text builder, but it is the helper the other rows build on. For state I use the `viewModel { … }` initializer overload with a dedicated `RadioSearchViewModel`. That drops the custom factory class. The initializer should still run only when no instance exists for the owner, which keeps the existing comment true. The stored key probably comes from the class now, so any saved `SearchViewModel` state for this owner is not reused.

Edge cases: `item.title` can be null. The text already falls back to "", but `NetworkImage` receives the raw nullable title as its description, so I need to check it accepts null. `RadioSearchViewModel` must expose `state` and the search call the screen uses. A test should pin down the subtitle text for tracks with and without artists. It should also check that the view model survives recomposition and that a blank query still triggers no search.